The article image loader and other screens refer to the image-loading library through short, unclear type names such as d_2, c_2, com.b.a.b.a.d and com.b.a.b.f.a. Nobody can tell at a glance which is the loader, the display options, the scale type or the loading listener. That makes the code hard to read and risky to change. The references should use the library's descriptive com.nostra13.universalimageloader types throughout, and image behaviour should stay exactly as it is now.

In this class, clearCache calls d_2.a().c(). The display method builds a c_2 through c_2.a with d(true), a(d.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), a new com.b.a.b.c.c() displayer and a(false). It then hands those options to d_2.a().a together with an anonymous com.b.a.b.f.a listener, whose failure callback takes a com.b.a.b.a.b. I map each type to its readable counterpart: ImageLoader, DisplayImageOptions and its Builder, ImageScaleType, SimpleBitmapDisplayer, ImageLoadingListener and FailReason. I leave the method names (a(), c(), d(true) and the a/b callback overrides) as they are. Renaming those would mean changing the library's API as well, and keeping them means the call sequence, the RGB_565 choice and the listener wiring stay identical. Only the type references move.

The same mapping has to be applied everywhere, not just here. MallProdListActivity, FC_RecommendAttentionActivity and RecommendPrductView also use ImageSize, PauseOnScrollListener and the helper in com.b.a.c.f, which becomes ImageFileUtils with getImageSize and toUri. Any file left on the old names would fail to compile once the types move, so I also need to search the rest of the project for remaining com.b.a references. To check the result, the project should build cleanly. An article image should still load with the same options, and on a failed load the listener's failure callback with FailReason should still run. Clearing the cache should still go through the loader singleton.